The improve-info screen looks up its layout, view ids and strings through a holder class, AppResources, instead of the module's own generated R class. Sibling screens, such as the base improve-info fragment, the album detail page and the filter manager, do the same with their own holders. It is unclear what these holders are for. They are not what the build generates, and they can drift out of step with the real resources. This screen should reference its resources the standard way, with no change to how it looks or behaves.

Right now ImproveInfoFragment imports com.renvozo.app.AppResources and uses it for everything. That covers inflating fragment_improve_create, finding the gender radio buttons and the update and close buttons, the header click target, the nickname field, the content container and the scroll view. It also covers the France birthday prompt string, the name-error dialog text and its OK button, and the network and missing-birthday toasts. onClick and onCheckedChanged compare the clicked view's id against AppResources.id constants to decide what to do. It is unclear what role AppResources plays. It is not the resource class the Android build produces for this package, so I want these references to point at com.renvozo.app.R directly.

I am not keeping AppResources as a forwarding layer and pointing it at R, because that leaves a second name that has to mirror every resource the screen uses. The related files are moving the same way. BaseImproveInfoFragment goes to com.renvozo.resources.R, AlbumDetailFragment to the material-center module's R, and FilterManagerFragment to the embellish module's R. So the consistent fix is to use each module's generated R and drop the intermediaries. This is a mechanical rename, one import plus each usage. That includes the one usage split over two lines, where R.string is followed by feedback_error_network on the next line, which I have to keep intact.

One thing needs a careful look. This fragment uses com.renvozo.app.R, while its base class uses com.renvozo.resources.R. The base binds improve_iv_header, improve_tv_selected_birthday and rl_birth through its own R. Meanwhile onClick here compares the clicked id against R.id.improve_iv_header from the app package. That only works if both R classes resolve the same name to the same value at runtime. With merged resources in a single app that is probably so, but I should confirm that app R really includes these ids and doesn't just declare its own.

The id dispatch in onClick and onCheckedChanged uses if/else chains with ==, not switch. So it still compiles even if the ids in app R are not compile-time constants, as happens in library modules. I am keeping that shape on purpose and not turning it into a switch.

Beyond the files already moving together, I need to check that every referenced name exists in com.renvozo.app.R. That means the layout fragment_improve_create, the ids rb_female, rb_male, btn_update, btn_close, tv_click_header, improve_tv_nick_name_show, ll_content and sv_imrove_root (the misspelling is the real id name), and the strings meitu_account_pick_birthday, name_wrong, request_permission_ok, feedback_error_network and account_no_birthday_in_us. Any other code still importing AppResources also needs a look, so that removing or ignoring the holder doesn't leave stale references.

There is no logic change, so a test should show that the behaviour is unchanged. The screen inflates and binds all of its views without a null dereference. Tapping close triggers back navigation. Tapping the header image or the header label opens the avatar flow. Tapping update runs the nickname validation and the network check. Checking male or female sets the gender to "m" or "f". In France with no birthday set, the birthday text shows the pick-birthday prompt and update stays disabled. The header-image click case is the one worth pinning down most, since it crosses the two R packages.